Code outside TimeWeatherHeader cannot reach the views inside it. The inflated clock/weather layout is held privately, so callers cannot touch its time, date or weather text views. Callers need that access, and it should go through the same name the other weather headers use.

TimeWeatherHeader inflates ClockWeatherBinding with itself as the parent, so the layout becomes the header's content. It keeps the result in a private property called binding. showWeather uses that property to write tvWeather's text: a space, the dot string, another space, then the rest. Since the binding is private, no other code can get at tvTime, tvDate or tvWeather. The sibling headers are being aligned at the same time. IconTempHeader's mBinding is losing its private modifier, and PhenomenonTempHeader's private binding is being renamed to a public mBinding.

I'll make the property public and name it mBinding, matching the others, so callers can handle any of these headers the same way. I could add narrow accessors for each text view instead, but that would cost more code in every header for little gain. The rename means showWeather's run block has to switch to mBinding; its formatting stays as it is. Any callers that need the views probably still need checking. A test should confirm that mBinding.root is attached as a child of the header, and that showWeather's text lands in mBinding.tvWeather.